Analytics events in the SDK UI go through several different `EventTracker` classes in separate packages: `pay.event`, `pay.stat` and `pay.analytics`. Call sites also disagree on how to call them. Some call `getInstance()` and throw the result away, then call a static `onEvent`. Others call `onEvent` on the instance.

I want every screen to report through one shared event-reporting entry point. Event names and payloads must stay exactly as they are today, so the collected data doesn't change.

While touching the message row views, their bind and resend hooks should get clearer, consistent names.

Today the avatar click in this "me to other" message row builds a map from `ResourceHelper.currentUidMap`, adds `loc` set to the class name, calls `EventTracker.getInstance()` without using the result, and then calls the static `EventTracker.onEvent` with "pressAvatar". The sibling "other to me" row, `SessionListFragment` and `OnlineDevicesAdapter` use that same two-step form. Other files call `getInstance().onEvent` on the instance instead. Across files the imported class comes from three different packages, so there is no single place to route or change reporting.

I'm moving everything to one instance-based reporter, `getInstance().reportEvent(context, name, map)`. I'm not keeping the static call, because an instance call gives one form for every site, and the pointless bare `getInstance()` statements go away. The event name, the `loc` value and the map construction stay as they are, so downstream data is unchanged. The navigation to `ForumInfoFragment` with `friendSource` -1 comes after the report, and I'm leaving it alone.

Renaming `bind` to `bindMessage` is only safe if the row interface, both base layouts and the content subclasses, which call `super.bind`, all change together. The `@Override` annotations will catch any I miss at compile time. The adapter's call site for `bind` probably needs the same rename, and I still need to check it. The resend click now calls `onMessageResend` on `MessageListAdapter`, so that method has to be renamed there too. A test should check that tapping the avatar reports "pressAvatar" with the expected `loc`, and that tapping resend hands the same message to the adapter.